On the shared-info table screen, two things go wrong. Deleting a row removes it from the list immediately, but if the server rejects the delete, nothing tells the user and the row stays hidden even though it still exists. Also, paging in more rows uses whatever is currently typed in the search box, even if that text was never submitted as a search, so the next page can follow a different filter than the rows already shown. A failed delete should show the server's reason and bring the list back in line with the server. Paging should keep the filter of the last search that was actually run.

Right now the request builder reads `etShareinfoTableSearch.getText()` every time `getData()` runs. That includes load-more calls, which use `start` = `adapter.getItemCount()`. If the user edits the box without pressing search and then scrolls, the next page is fetched with the new `likeifStr` but appended to rows from the old query. I'll keep a `searchKey` field that starts as an empty string. The search action sets it from the box text, right after hiding the keyboard and just before `getData()`, and the request builder reads only the field. Refreshes and load-more then reuse the last submitted query. The whitespace rule stays as it is: a blank key sends no filter, and a non-blank key is sent untrimmed. I could trim at submit time instead, but that would change what goes to the server, so I'm leaving it.

For delete, `deleteItem`'s `onFault` is empty. The sure-click handler removes the row locally right away, so a failure leaves the list wrong with no feedback. I'll show `reason` through `IToast.show` and call `onRefresh(null)` to reload from the server. Re-inserting the removed bean would be fragile, because the position may have moved, which is why it is re-read at click time. A full reload also keeps `start`-based paging consistent. I need to check that `onRefresh` tolerates a null layout argument. Its body probably doesn't touch the parameter, but I should look. The comment above the delete call also needs updating to describe the reload.

Tests should cover these cases. Typing without submitting and then loading more sends the previous key. Submitting updates the key used by later pages. A delete fault shows the reason and triggers a refresh that brings the row back.